AllMapSourcesAdapter reads unlike our other Kotlin adapters. It exposes its NavController as public state that nothing outside the adapter should touch, and the category rows call Java-style setters. I want it tidied to idiomatic Kotlin with no change in what users see or how tapping a category behaves.

Today the adapter takes `navController` as a public `val` alongside the private `titleString`. The binding code sets each row's title and its plural "num_sources" summary through `setTitle(...)` and `setSummary(...)`. Navigation is handled by each item's `onClick(category)`, so the adapter probably has no reason to leak the controller. Making it `private` tightens the surface. I still need to check that no other class reads `adapter.navController` before doing this. `categories` stays public, since callers may rely on it.

The row type exposes getter/setter pairs for title and summary, so Kotlin property assignment (`row.title =`, `row.summary =`) does the same thing with less noise. The long summary expression also gets wrapped onto a second line. The icon branch needs `setIconUrl` with its placeholder argument, so it stays a method call. A quick check should pin down that rows still show the category title, the correct plural count (including a count of one), and that a tap still reaches `onClick`.